The timesheet interactor interface requires a project, task, duration, end time and notes on almost every create and update call. Real entries often lack some of these: an entry can be logged without a project or task, a timed entry that is still running has no end, a duration may not be known yet, and notes are often blank. Callers currently have to invent placeholder values. The interface should accept these as optional values, while the date and start time stay required. It should also give the duration-based entry call a name that clearly sets it apart from the timed calls.

Right now every method on TimesheetInteractor2 takes non-null Project, TaskSummary, Seconds, DateTime for the end, and String for notes. The exceptions are that the simple calls do not take a project or task at all, the duration calls take no end, and the timed calls take no duration. That does not match the kinds of entries we handle. A time entry being started has a startedAt but no endedAt. A project entry can exist before a task is chosen. Notes are optional in practice. The strict signatures push callers into fake values, and those fake values can reach the server. I want to make project, task, duration, endedAt/endedDateTime and notes nullable wherever they appear. I will keep date, startedAt/startedDateTime and the tags list non-null, and the simple-entry notes stay a plain String.

I am also renaming the duration-based createEntry to createDurationEntry so it reads as the counterpart of createTimeEntry. The simple-entry update method takes the name createEntry. Its doc comment still says it updates an entry with no hour separation, and it still takes the existing StoppedEntry. So every caller has to be checked: a call that used to mean "create a project entry" under createEntry now resolves to a different method with different parameters. The compiler should catch most of these because the parameter lists differ, but each call site still needs a look.

Every implementation of the interface has to follow these signatures and decide what a null means. A null endedAt probably means "leave it running". A null project or task probably means "no project or task". A null duration or notes needs a clear default before anything is queued or sent. The controller and queue request types are being reworked alongside this, and their handling of nulls still needs checking. Tests should cover a timed entry with no end staying running, entries saved with no project or task, and null notes not being turned into the text "null".